Some local variable names in CallbackDispatcher make the code harder to read than it needs to be. A StringBuilder is called `append`, which reads like a method call. The colour values unboxed in the QSB callbacks are called `intValue` and `intValue2`, which says nothing about what they hold. I'd like these renamed so the names say what each value is. Behaviour must not change at all: this is a readability cleanup, in line with similar renames being made in neighbouring callback classes.

Right now the error branch builds its fallback text in a StringBuilder named `append`. When message is null it appends the default error string, a space and the error code, then turns that into errorText. Lines like `append.append(" ")` are awkward to read. In the colour callbacks, the default case (HotseatQsbWidget) and case 12 (AllAppsQsbLayout) each unbox the Object into an int. They compare it with currentColor, and if it differs they store it, clear cachedRender and call invalidate. The names `intValue` and `intValue2` only describe the type, and the "2" suffix exists only to keep the names distinct across cases.

I'll rename the builder to `builder`. I'll rename both unboxed ints to `color`, which matches what the sibling MultiCallback class now uses for its tint values. Using the same name in both switch arms should be fine, because each case body is its own braced block, so the two declarations don't clash. I'm keeping the current structure on purpose. I could collapse the StringBuilder into string concatenation or pull the shared colour logic into a helper, but either would go beyond a rename and make the change harder to verify as behaviour-neutral.

Nothing outside these local scopes refers to these names, so no other code needs to change. The only edge cases are ones that already exist. Casting a null `o` to Integer and unboxing it still throws, and a colour equal to currentColor still does nothing. A test only needs to confirm the behaviour is unchanged. A null message with error code 8 should still produce the default string followed by " 8". A new colour should trigger exactly one invalidate, and the same colour should trigger none.